UserProfileGuidelineBinding can only be constructed if every child view is already resolved and passed in. There is no way to build it straight from an inflated root view. That makes it awkward to create from a view, unlike other bindings that should offer the same root-only entry point.

Today UserProfileGuidelineBinding only has the full constructor, which takes a binding component, the root, and each child view (TextViews, a ConstraintLayout, ImageViews, a ShapeableImageView). Callers holding just an inflated root have to locate every view themselves. I want a public constructor that takes only the root. It resolves the children through mapBindings with sViewsWithIds over 14 slots and delegates to the existing constructor through a private helper that receives the Object array. After that it clears the root's tag, calls setRootTag, and calls invalidateAll, so the first rebind happens as it would for a normally created binding.

UserProfileBinding, MetricItemBinding, RideItemBinding, ProfileBinding and DashboardBinding3 get the same pair of constructors, so I am following one shape everywhere instead of a static factory. The index mapping matters. This layout's second TextView probably sits at index 10, while UserProfileBinding's sits at 9, and I should check both against the layout. A test should inflate the layout, build the binding from the root, and assert each field references the right view and the root tag is set.